The view binding classes in the common databinding package take their layout and view IDs from app.res.AppResources and app.res.ViewIds, not from the module's own generated resources. This ties the bindings to another package and risks drifting from the real layout XML. The bindings should resolve layouts and IDs straight from the common module's resources, with their inflate and bind behaviour left as it is.

Right now HomeLayoutItemOrderThemeBinding.inflate inflates AppResources.homeLayoutItemOrderTheme, always with attachToRoot false, and adds the view to the parent itself when attachToParent is set. bind looks up ViewIds.themeImageId and then ViewIds.itemTitleId. It throws a NullPointerException naming the missing resource for whichever lookup fails first, and casts the root only after both succeed. The problem is only where the ints come from. They live in a separate app.res holder, so the binding does not depend on what the layout XML declares. A mismatch there would show up as a runtime NPE or a wrong inflate, not as a compile error. I'll import com.valdelor.common.R, use R.layout.home_layout_item_order_theme, and use R.id.themeImageId and R.id.itemTitleId, keeping the existing ID names. I'll drop both app.res imports.

The other bindings in this package need the same treatment: guide video, player dialog, small list player control, gift animation dialog and picker bottom bar. They probably still have siblings beyond those. Whether AppResources and ViewIds have other users still needs a look before either class can go. A test should inflate each layout and call bind. It must check that every required view resolves and that attachToParent still controls whether the view is added to the parent. A compile failure would show any ID name the XML lacks.